The generated binding classes, such as the dialog buttons binding with its count text and confirm/cancel buttons, use unclear short method names (W, J, h0, d, e0, k0, l) and a project-local tag key instead of the standard androidx data binding API. That makes them hard to read and keeps them from lining up with the library's `ViewDataBinding` contract. Each binding should speak the library's vocabulary directly, so the framework drives it the normal way and maintainers can follow it. Behaviour should not change: the same dirty flags, variable ids and rebinding.

Today the class builds its bindings array through `ViewDataBinding.W(...)` with four slots and no id map. It tags the root view with `TagKeys.dataBinding` and then calls `J()`, which sets `mDirtyFlags` to 4 and calls `h0()`. The remaining overrides are also opaque. `d()` applies the click listener and title, `e0(int, int, Object)` always returns false, and `k0` accepts variable id 47 for the view model and 45 for the listener. `l()` reports whether flags are pending. The two setters OR in 0x1 or 0x2, call `notifyPropertyChanged`, and then call `h0()`. Nobody reading this can tell that these are invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable and hasPendingBindings. The tag key also lives in a `bindingtags` package rather than being the library's own resource id.

I am renaming each method to its library counterpart: `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `onFieldChange`, `setVariable` and `hasPendingBindings`. The root is tagged with `androidx.databinding.library.R.id.dataBinding`, so the `TagKeys` import goes away. The one signature change that matters is `onFieldChange`. The library's order is `(int localFieldId, Object object, int fieldId)`, not int, int, Object. I keep `@Override` on every method so the compiler confirms each one really matches the base class. Renaming alone without fixing that order would either fail to compile or silently leave an overload. I leave the bodies alone. The flag values 4, 0x1 and 0x2, the ids 47 and 45, and the four-slot map all stay as they are.

This cannot be done file by file in isolation. The parent `DualButtonBinding` and the other binding subclasses have to agree on the names. The sibling bindings (coin price, chat content, album cover) get the same treatment, and album cover also switches its component type to `DataBindingComponent` and uses `R.id` view ids. Comments that name the old methods need rewording. After that I still need to check whether anything else refers to `TagKeys` or the short names, or whether that class can go.

A test should inflate this binding and check three things. The root view's `dataBinding` tag holds the binding. `hasPendingBindings()` is true after construction and false once bindings have been executed. `setVariable` returns true for ids 47 and 45 and false for any other id. It should also confirm that setting a listener and then executing bindings leaves the buttons wired the same way they were before.